On the earned logs screen, a first load or a pull-to-refresh does not start from the top. It continues from wherever the last loaded page left off, so the list can come back stale or with missing entries. A fresh load or refresh should always fetch the first page, while load-more should keep continuing from the saved position.

When connected, the presenter shows the progress indicator and calls `service3.getEarningLogs`, passing `pageStateOutCoin` as the page-state argument along with `FETCH_SIZE`. It does this whether or not `doLoadMore` is set. `pageStateOutCoin` is probably updated from each parsed response. That means a refresh or first load reuses the cursor left by the previous response. It then asks the server for the next page instead of the first one.

The narrowest fix is to send the cursor only when `doLoadMore` is true and send null otherwise, which presumably means the first page. I would rather do that than reset `pageStateOutCoin` before the call, because a reset could wipe the saved state if the request fails. I still need to check how the response handler treats the list on a non-load-more call, so that refreshed results replace the old items rather than being appended. A test should pin down that the page-state argument is null when `doLoadMore` is false and is the stored state when it is true.